The class named ClickAction3 gives no hint of what it is. Both SourceIterable and ClickActionHandler use it as a holder of a value that can be iterated or performed. It should carry a name that says what it is, so that casts and doc comments in these places read clearly.

SourceIterable's iterator switches on its kind. For kind 0 it casts source to ClickAction3, takes its value field as an Iterable and wraps that iterator in a ListIterator. Any other kind casts source to EdgeFinder and returns a MatchIterator. ClickActionHandler casts its target to ClickAction3 for actionType 2 and calls perform(). The name ClickAction3 says nothing about the object's role, and its use in SourceIterable has nothing to do with clicks. That mislead is what I want to fix.

I am renaming the type to ValueHolder, not adding a wrapper or a new interface. That keeps the casts and their ClassCastException behaviour exactly as they are. Every cast, import and doc comment that names the old type has to be updated, both here and elsewhere in the project. The class declaration itself changes too. No behaviour changes, so the existing tests should still pass. A test should check that kind 0 iterates the held value and that a mismatched source still throws ClassCastException.